The parsed number-format section type uses misleading field names. Its token list is called `rows`, and the flag that means "multiply by 100 for a percent sign" is called `hasData`. The constructor parameter for that flag is named `showGridLines`. Anyone reading the formatter has to work out from context that these refer to format tokens and percent scaling. The names should say what the fields hold, and the formatter code should read accordingly, with no change in behaviour.

`SheetContent` holds a parsed section of a cell number format: a layout, an ArrayList of `CellFormat` parts, and a boolean. In `CellFormatter`, that list is read as `section.rows` when rendering a number section, a date section, the negative-section check and `renderSection`. The boolean `hasData` is tested only to multiply the value by 100 before a `NumberPart` is filled. The comment next to that test even explains that 0.25 becomes 25. So the field is a percent flag, and the list holds format tokens, not sheet rows. The constructor parameter `showGridLines` is a third, unrelated name for the same flag.

I'm renaming the fields to `tokens` and `percent` and making the constructor parameter match, keeping the note that the list is stored as given and not copied. The other option would be to leave the names alone and add comments at each use. That keeps the confusion wherever the fields are read. Since the fields are public final, every reader has to move with them: the four uses in `CellFormatter`, and probably whatever parser constructs `SheetContent`, which still needs a check. Argument order stays the same, so callers keep compiling as long as they pass the arguments positionally. The comment in the formatter still says "hasData" and should be updated too.

Behaviour should not change, so existing formatting tests should pass as they are. A test worth keeping would pin that a percent section renders 0.25 as 25 and that a non-percent section leaves the value unscaled.